The payment info view model has fallen out of step with the code it depends on. It still uses old names for the UI state fields, for the selected option on a saved card, and for the way it reaches the MasterPass services, so the module probably no longer compiles. The setters for the applied gift card number and amount, the MasterPass flag, the formatted phone number and the selected MasterPass card should each update the matching state field. All MasterPass calls should reach the SDK through the manager's current accessor, and the screen should behave as it did before.

Today PaymentInfoViewModel writes several values into its UI state through `copy` with named arguments: `giftCardNewNumber`, `giftCardAmountWithTL`, `hasMasterpassCard`, `formattedPhoneNumber` and `selectedMasterPassCartItem`. Every MasterPass call goes through `MasterPassServiceManager.getInstance()?.masterPassServices?`, and the refresh logic reads `selectedOption` on a card entry. The state class and the manager now declare these under other names. The copies therefore name parameters that probably do not exist, and the manager seems to expose its services through a function rather than a property. The cause is name drift between this view model and the things it depends on. The logic itself is not wrong.

My fix is to point each call at the name that the dependency declares now. The gift card setters write `appliedGiftCardNewNumber` and `appliedGiftCardAmountWithTL`. `setHasMasterpassCard` writes `isHasMasterpass`; that name is awkward, and why it has that form is unclear to me, but it is the field the state holds. The phone setter writes `userFormattedPhone`, and `setSelectedMasterPassCartItem` writes `selectedMasterPassCard`. The refresh check calls `getSelectedOption()`. Every SDK entry point I touch here (`getCards`, `checkMasterPass`, `linkCardToClient`, `validateTransaction`, `registerCard`) goes through `getMasterPassServices()`.

Another approach would be to put the old names back: add alias properties to the state class, or a `masterPassServices` property on the manager. I am not doing that. Aliases would leave two names for the same value, and a `copy` through an alias would not even be possible for a data class parameter. Other callers are also moving to `getMasterPassServices()`: SavedCardsViewModel for `validateTransaction`, `registerCard`, `checkMasterPass`, `deleteCard` and `getCards`, and PaymentInfoFragment for `purchase`. Keeping a second accessor alive for this one file would be inconsistent. The public setter names on the view model stay as they are, so the fragment and any other callers of those setters need no change.

Behaviour has to stay the same. Every call keeps its null-safe chain, so nothing happens when the manager or its services are null. The `isConfigSet()` guard in front of `checkMasterPass` stays, along with the path where no SDK call is made and the result matches an SDK error: loading hidden and MasterPass disabled. On refresh, the first installment option is labelled "Tek Çekim" and selected by default only when the card has no selection yet and `installmentOptions` is not empty. That condition keeps its meaning; only the accessor changes, so a user's earlier choice still survives a refresh.

Beyond this file, I still need to check that no other call site in the module uses `masterPassServices` or the old state field names. That includes places that read those fields back, such as the fragment reading the selected card or the MasterPass flag from `uiState`. The remaining hidden parts of this view model also need a look for the same drift.

Tests should pin down the following. Each setter changes exactly its intended field on the state and leaves the others alone. The first option gets its label and default selection only when no option is selected and the list is not empty, and an existing selection is kept. When `isConfigSet()` returns false, the check path emits the disable outcome without touching the services. When the manager returns null services, the card operations fail quietly instead of crashing.